Two tests in the analysis station test class each build an ExhibitorWrapper template for scan code "6001" inline, even though the class already has a private helper, record, that builds the same template from a scan code. The duplication makes the tests longer and less consistent. The tests should build their templates the same way and keep checking exactly the same behaviour.

The class already has a private static record(String scanCode). It creates an ExhibitorWrapper and sets exhibitorScanID to the given code, which is probably all it does. Yet two tests build the template by hand with the same two statements. One asserts that readIfExists returns null while the exhibitor is logged in. The other takes the record with a 10000 ms timeout after scanning "0000". The templates are identical, so calling record("6001") in both places gives the same matching behaviour in the space. I need to confirm the helper sets no other fields before relying on that.

I prefer reusing the existing helper over adding a test-level field or a new factory, because it already exists and is the obvious home for the template. In the take test a local variable is also named record. Since the call sits in that variable's own initializer, Java should still resolve record(...) as the method, but I'll compile to be sure. I'll add a short doc comment on the helper saying it is the template that matches a visitor's record. No assertions change, so the tests should pass exactly as before.